HazardManager keeps a reference to a SceneController in a field named gameScreen, and sets it through setGameScreen. The object behind it is the player: the game screen builds it as its player and reads its hitbox, kind, changed flag and animation state. The name makes every collision and speed check read as if it were asking the screen. This misleads anyone maintaining the hazard logic. I want the field and its setter renamed to say it is the player, with no change in behaviour. The one caller in GameScreen must be updated to match.

HazardManager holds one SceneController reference, and almost every gameplay check goes through it. checkTopHazardHit, checkSideHazardHit and checkBottomHazardHit test the hazard rectangles against its cons.hitBox. advanceDistance and the sprite movement code pick between stepSize and 2 * stepSize depending on its changed flag. The pickup handling calls its setHitArea, knockOff and startAnim methods. The reference is stored in a field called gameScreen and set by setGameScreen. In GameScreen, though, the object passed in is this.player, built as new SceneController(this.app). So a line like "this.gameScreen.cons.hitBox" really means the player's collision box, and the name hides that.

The fix is a pure rename. The field becomes player and the setter becomes setPlayer, taking a parameter of the same name. The type stays SceneController. I thought about renaming the SceneController type too, since it is just as misleading. But that would spread into every file that uses it, and I want to keep this change small. I also thought about caching player.cons in a local at the top of the hit-check methods to cut the long conditions down. That would change the text of the logic, not just its names, and makes a rename harder to check by eye. So I keep each expression as it is, with only the identifier swapped.

There are many uses to update. They include the hit checks, the water-level branch that sets bottomHit, the position checks on pickups near the player's cons.bounds.y, the shadow and locking check, horizontal sprite movement, the splash frame drop counts, and the vertical movement switch. Every one has to move over, because a stale gameScreen reference would fail to compile rather than misbehave. That makes the compiler a reliable net here. Outside this class, GameScreen calls setGameScreen once and has to call setPlayer instead. Any other caller of setGameScreen, or anything reading the field directly from within the package, still needs a look before I finish. The field and setter are package-private, so only classes in the same package can reach them.

One thing I must not do is touch the logic while I am in here. checkSideHazardHit tests !HazardManager.sideHit twice. checkTopHazardHit resets kind without checking changed, unlike the other hit checks. Both look odd, but they are separate questions. Folding them into a rename would make the change harder to review and could quietly shift how collisions behave.

There are no real edge cases in the logic, because the values read and the order of checks stay the same. The only behavioural risk is a missed reference. If one slipped through as a different field of the same type, it would compile and behave differently. The class has no other SceneController field, so a search for "gameScreen" after the edit should find nothing in HazardManager.

For testing, the change should leave observable behaviour identical. A useful check wires a HazardManager to a SceneController through setPlayer and places the player's hitbox over a top hazard. After checkTopHazardHit, the hazard's kind should be 0. Another check sets changed and confirms advanceDistance adds twice stepSize. These pin down that the new setter really feeds the reference every check uses.